In ServiceItemClickListener, onItemClick's parameters are named viewGroup and clickId. Those names hide what the values are: the adapter view that was clicked and the row's position in the list. Renaming them to the conventional names would make the listener easier to read and maintain, without changing what happens on a click.

Right now onItemClick takes viewGroup and clickId. It uses clickId to index the list that fragment.buildPaymentOptions() returns, casts the element to MenuItem2, and reads its code. The name clickId suggests some kind of identifier, but the value is really the row position. That matters for a reader, because the existing comment already says the list has to match the adapter's order. If I call the parameter position, the dependence on ordering is obvious. Renaming viewGroup to parent matches the usual AdapterView.OnItemClickListener signature.

The only change is the rename, plus updating the one place that uses the third parameter. Java parameter names are not part of the method signature, so callers and the override contract stay the same. The id parameter stays as it is. I'm not going to touch the indexing logic or how the list is rebuilt on every click, because those would change behaviour. No new test is needed; existing click tests should behave exactly as they do now.